The accepted-extension check in FileFormatValidateUtil reads poorly because of names like asList, findFirst and o1, which only describe their type or the API call. I want them renamed for clarity, with no change to how file names are accepted or rejected.

The method falls back to DEFAULT_FILE_FORMATS when no formats are configured. It wraps the array in a list and streams it. It looks for the first entry that is non-null and non-blank after trimming and that the lowercased file name ends with, lowercased. If nothing matches, it throws FileFormatRestrictedException with "file-format-restricted-due-to-security-reasons". The logic is fine. The trouble is the names. The local called findFirst shares its name with the stream method it stores the result of, and o1 says nothing. I'll rename them to acceptedFormats, matchingFormat and format, and leave the structure alone. The blank-entry skip, the case-insensitive endsWith and the exception key all stay exactly as they are. This fits the same readability pass elsewhere, for example replacing openstr with token in ValueParser.

Because only names change, behaviour should be identical. Existing tests should pin that down. An accepted extension should pass in any letter case. A blank or null entry in the configured list must not accept every file. An unlisted extension should still throw the same exception with the same key.